The code that names the WeChat-optimized and WeChat-copyable output files repeats the same naming rule twice, differing only in the suffix. If one copy gets changed, the two file names can quietly drift apart. I want the rule defined once and shared by both outputs. The resulting names must stay exactly as they are now, including the existing every-occurrence handling of ".html", so that users and scripts see no difference in the generated files.

Right now two branches in BraleVikApp build a derived file name from options.outputFileName. The WeChat branch and the copyable branch run the same ternary. If the name contains ".html", every occurrence is replaced with the suffix followed by ".html". If it has none, the suffix and ".html" are appended. The only difference is "_wechat" versus "_copyable". I'll move this into one small private static helper that takes the name and the suffix, and call it from both places. A static method fits because it depends on nothing in the instance. The comments above each call already describe the every-occurrence behaviour, so I'll keep them and give the helper a one-line doc that states the same rule.

I'm tempted to change the rule so it only replaces a trailing ".html". I'm not doing that, because the task is to unify the rule, not to change which names come out. So String.replace stays, and "a.html.html" still becomes "a_wechat.html_wechat.html". The ".html" check stays case-sensitive, so "A.HTML" gets a suffix and ".html" appended. Nothing else in the method should need to change, since outputDir, the File construction and the saveHtmlToFile calls stay the same. A test should check both suffixes on a plain "x.html", a name with no extension, a doubled ".html", and an upper-case extension. That pins the output names to exactly what the old inline code produced.